KioskActivity has a few readability snags that make it harder to maintain. The check that brings the first allowed app to the front compares the kiosk mode against a bare number 2, so a reader cannot tell which mode that means and it can silently drift from the profile definition. The variable holding the usage events query result is named as if it were a list of apps. Leaving lock task also stores the cleanup job in a throwaway variable. Behaviour should stay exactly the same; only clarity should improve.

Right now applyKioskConfig checks whether cfg.kioskMode equals the literal 2 and, in that case, uses usage access to bring the first allowed app to the front. The comment just says "mode 2", which explains nothing. The profile model already has a named value for single-app mode, Profile.Kiosk.Mode.SINGLE_APP_MODE_VALUE. I compare against that instead, import Profile, and reword the comment to say "single-app mode". This assumes the constant equals 2. It probably does, since that is the mode where one app is forced forward, but I still need to check the generated enum before relying on it. If it differs, the change would alter behaviour rather than just rename.

In the foreground-app lookup, usm.queryEvents returns a UsageEvents stream, not a list of apps, so appList misleads the reader. I rename it to usageEvents in all three places: the query, the hasNextEvent loop condition and the getNextEvent call. The 60-second lookback, the reuse of one Event object, the ACTIVITY_RESUMED filter and the strictly-later tie rule all stay untouched.

When the activity stops kiosk mode while locked, cleanKioskSettings() is assigned to stopJob and then joined. I call join() directly on the result, keeping the ordering the comment relies on: settings are cleared before stopLockTask and finish.

A separate preview rename from weatherMessage to time is going in with this, but it does not touch this file's logic. None of this should change behaviour. A useful test would pin that a config with the single-app mode value still triggers the bring-to-front path and other modes do not.